Holding the Air Breath key gathers Air while breathing, but releasing the key only ends the breathing. The forms check and spend a separate "Air" value in the player's persistent data, so the gathered Air never reaches them. Releasing the key should hand that Air over.

Today AirBreathOnKeyReleasedProcedure does one thing. It removes the BREATHING effect from a living entity and stops. The Air builds up in the player-variables capability while breathing, but the forms read "Air" from persistent data, and nothing copies one into the other. So the gathered Air is lost to them. I want the release to write the capability's Air into persistent data as a double. I only do this when m_21195_ reports that it actually removed BREATHING. That way a stray release with no breathing in progress leaves the stored Air alone. If the capability is missing, I fall back to a fresh PlayerVariables, which brings in CraftnoyaibaModVariables as a new import. Copying on release, and not on every tick, keeps the forms' Air stable while the key is held.

In KeysTest, the test sets Air to 0 in both places and BreathMax to 50. It then holds key.craftnoyaiba.air_breath for 10 and expects 20.0d in the variables and in ForgeData.Air. I still need to check that the harness's hold-and-release gives exactly that gain.